The quick-start prepare screen's view model is out of step with the prepare-trip and start-trip interactors, whose parameters have been renamed and reshaped. As it stands it does not build against them. It needs to call both with their current inputs while behaving as before: the prepare flow runs with the optional modes off, and a start made from a reservation is still flagged as a reservation.

Right now `PrepareTripViewModel` passes the raw `unlockState` flow and `isUserPresenceVerificationEnabled = false` into `prepareTripFlow`. The interactor now wants two toggles instead: `isGalvaRenEnabled` as a flow and `isObneVelEnabled` as a plain value. The names are unclear, but the scan-unlock interactor feeds the second from its own `isPrepareTripEnabled`. `unlockState` is never written here, so it is always null. I derive the first toggle as `unlockState.map { it != null }`, which is always false, and pass false for the second. I also update the field comment to say that beginner mode is always off for this flow, rather than only that null is received. That mapping keeps the existing state field rather than hard-coding `flowOf(false)`, so if something later writes `unlockState`, the toggle follows it.

`startTripInteractor.execute` has also changed. `telreNiaIdValue`, `telreNiaVersion` and `debugServer` are gone, and it now takes `paymentMethodId`, `outOfBoundsAcknowledged` and `source`. I pass null, false and null for those, and I keep `paymentCallbackUrl`, the `reservation` check against `RideStartMode.RESERVATION`, and `QuickStart`. Today I pass `result.prepareTrip.paymentIntentionId.id.value`; with the new arguments it becomes null. I still need to confirm whether the prepared intention must be forwarded. A test should pin down the reservation flag for both start modes and the arguments sent to `execute`.